Opening the credit-card bank screen crashes instead of showing the bank's poster, even though the poster arrives as a normal data URI string ("data:image/png;base64,..."). The poster should decode and display, and tapping it should open the card link in the web view.

In CreditBankActivity the poster string from bankInfo is split and element 1 is handed to BitmapUtil.decodeBase64ToBitmap. The delimiter passed is "[,]", which reads like a Java regex character class. Kotlin's String.split with a String argument takes it as a literal delimiter, not a pattern. A data URI never contains the literal text "[,]", so the split yields a single element and indexing [1] throws before the screen is set up. The fix is to split on a plain ",", which matches the intent in the existing comment: decode only what follows the first comma. I prefer this to wrapping the delimiter in a Regex, since a single-character literal already does the job.

WebViewActivity also needs attention. I'm replacing its synthetic view access with explicit findViewById lookups for top_view and web, and setting the cache path through setAppCachePath. A Robolectric test should start CreditBankActivity with a data-URI PNG poster and a link. It should check that the "招商银行信用卡" title is shown and that sharing records a share for the bank. Tapping the image should land on WebViewActivity, and the WebView inside the web container should have loaded that link.